The player-ID server sync request still builds its error responses through the old helper names, while the other API requests now share one set of error-building helpers. It should report its failures the same way they do, so it builds and callers get consistent error responses.

Today `UserJourneyPlayerIdServerSyncRequest` turns failures into an `ErrorResponse` in three places. A general exception caught around the call goes through `toGeneralErrorResponse`. A Retrofit `onFailure` throwable goes through `toErrorResponse`. An `IOException` hit while reading the error body goes through `toGeneralErrorResponse` again. The error-building helpers in the base request layer are probably being consolidated under new names, so these calls need to follow. I prefer pointing the calls at the shared helpers over keeping alias methods in the base class. Aliases would leave two names for the same thing.

The mapping is not one-to-one everywhere. `DigitalProcessRequest` now passes its `onFailure` throwable to `createErrorResponse`, while here I route `onFailure` through `createErrorResponseFromThrowable` and keep `createErrorResponse` for caught exceptions. I still need to check what each helper produces for a throwable, for example a timeout versus a parse error, so this request's network failures are classified as intended. A test should cover each of the three paths, check the resulting `ErrorResponse` fields, and check that `onFailure` does nothing when the callback is null.